The registration and mobile-verification request code in SwitchNumberViewModel is hard to read because its local names mislead. An Observable is named registerDisposable, while the real subscription is registerDisposableInit. In the verification method, two locals differ only in a typo and capitalisation (verificationdisposable and verifcationDisposable), and one of them is not a disposable at all. Both methods also copy mCompositeDisposable into a throwaway local. I want the names to say what each value is, with identical behaviour, so the next person touching these request chains does not misread them.

Both request methods follow the same pattern. They build an Observable with schedulers applied, attach a doOnSubscribe hook backed by a singleton INSTANCE object, subscribe with result and error consumers, and add the returned Disposable to the base class's mCompositeDisposable. In registerInitialize there is also a doOnTerminate step and a doOnNext that runs the server-error check before the result handler. The logic is fine. The naming is what misleads. The Observable after doOnSubscribe/doOnTerminate is called registerDisposable, which suggests it is already a subscription, so the actual Disposable gets the awkward name registerDisposableInit.

The verification method is worse. VerifyMobileNumberOnSubscribe.INSTANCE is stored as verificationdisposable, the Observable is stored as verifcationDisposable, and the two differ by a letter and a capital. Neither is a disposable. I rename them by role. The hook becomes onVerifySubscribe, matching onRegisterSubscribe in the other method. The Observables become registerObservable and verifyObservable. The results of subscribe become registerSubscription and verifySubscription.

The local compositeDisposable that just aliases mCompositeDisposable adds nothing, so I add straight to the field. The explanatory comment about keeping the subscription in the base class's composite stays above the add call, where it still makes sense. I rename rather than restructure, for example by folding each chain into one fluent expression. The existing step-by-step layout carries comments about ordering, the 500 path and completion handling, and I want to keep those attached to the steps they describe.

One small non-name change is the doOnSubscribe lambda in the verify chain, which currently casts v to Disposable before calling invoke. The type of observable here is presumably a typed Observable, since verifyObservable is declared with a generic type and assigned from it. If so, v is already a Disposable and the cast is redundant, so I drop it, as the register chain already does. I need to check that the verify observable is actually typed and not raw. Otherwise the cast is required and removing it would not compile.

Behaviour should be unchanged. The same hooks run in the same order, the same disposables land in the same composite, and the holder is still returned before any response. No other file needs to change because only locals are touched. No new test is needed. The existing view-model tests should pass as they are, and any test that checks subscription disposal on clear will cover the composite wiring. Compiling is the main check, especially for the dropped cast.